The list data source that feeds the item, lesson and search-result lists is hard to read and maintain. Its shared list of filtered cards is a raw list, so every row getter casts each element to a card. Several methods also call the clipboard store or resource registry singleton and throw the result away, and they unwrap resource ids by hand. This clutter hides the real branching logic. The class should use a typed card list and no leftover calls, with identical list contents, titles, hints, levels and header text for every view.

Today `filteredItems` is a static raw `ArrayList`. `titleAt`, `subtitleAt`, `entryAt` and `levelAt` each cast `filteredItems.get(index)` to `Card` in both the search-results branch (`database.loaded`) and the complete-unit branch. `loadItemTitles` does the same when it builds back-side titles and when it filters the review list against `ContentStore.language`. Each of those four row methods also begins with a bare `ClipboardStore.getInstance()` whose return value is ignored. Every label lookup is preceded by `ResourceRegistry.getInstance((Activity)null)`, also ignored, and is followed by `.intValue()` before being passed to `activity.getString`.

None of this affects behaviour. It is just noise. I'll declare the field as `ArrayList<Card>` so the compiler carries the element type and the casts can go. The other option is to keep the raw type and tidy only the call sites. That would leave the casts spread through the file, and nothing would catch a non-card being added to the list. For this to compile, the sources assigned into the field or read through it must be typed too. `getCurrentUnit().getAllCards()` is assigned straight to `filteredItems`, and `getReviewList().get(itemIndex).getBack()` needs a typed element. Both have to return card lists, so I need to type them where they are declared. Other classes doing the same cleanup, such as `Clipboard`'s own entry list and the dialog helpers in `Navigator`, should change in the same pass so the codebase stays consistent.

The part that needs care is dropping the discarded singleton calls, since a `getInstance` can have side effects. For `ClipboardStore`, each branch that actually needs the store still calls `ClipboardStore.getInstance().getClipboard(...)` itself, so lazy creation still happens when it matters. For `ResourceRegistry`, the label getters are called statically. I still need to confirm that they read static fields, or that those fields are set elsewhere, and that they do not depend on a `getInstance(null)` call having run first. Dropping `.intValue()` works whether the getters return `int` or `Integer`, because `getString(int)` will unbox. A null `Integer` would throw either way, so that risk does not change.

The filtering in case 2 of `loadItemTitles` must stay exactly as it is. When `paused` is false, a card is included if its trimmed, lowercased back contains the trimmed, lowercased language string. When `paused` is true, it must equal that string. Since `filteredItems` is static, results left over from another view can still be read if a row getter runs before `loadItemTitles` has refilled the list for the current view. That is an existing constraint, and tightening the type does not change it. The appended last title, the schowki or "all" label at `titles.length - 1` or `unit.getLessonCount()`, must stay in place.

The same pattern appears in `headerTitle` and `summaryText`, which fetch the schowek, search-results and "all" labels. Those get the same treatment. The branch order in every getter stays the same: loaded first, then the clipboard unit (or `isCategoryView()` in `levelAt`), then the complete unit, then the current lesson group.

A test should load each kind of view and check that `loadItemTitles` returns the same array as before, including the trailing label entries. The search-results view should be checked with `paused` both true and false, using a substring match and an exact match. After loading, the test should check that `titleAt`, `subtitleAt`, `entryAt` and `levelAt` return the expected card's front, hint, the card itself and its key. It should also check that `headerTitle` and `summaryText` resolve the same localized strings without any separate registry setup.